We have no test that checks the sort options end to end. Listings get their sort choices from the sorting metadata that is fetched and cached on disk, and the option marked as selected should follow whatever sorting the current search has chosen. Nothing confirms that the cached metadata produces the full list of options with relevance as the default, or that picking a different sort on the search moves the selection. A regression here would quietly show users the wrong sort, so it should be covered.

The data jobs test class already exercises real repositories against stubbed clients. It fetches a response through `client(...)` and checks the parsed result, as the category test does with `getCategory("84")`. Sorting has no such check. As I understand it, `SortingDataRepository.getSortingOptions()` reads a `SortingDiskObject` and probably marks the default value from the `SearchExperienceFilters` held by a `ResultsContextRepository`. I want a test that goes through that whole path.

To set it up, I build a `SortingDiskObject` for "in" with the custom Gson and a `DiskStorageDataSource` on the Robolectric application. I seed it with the body that `SortingClient.getSortingOptions(null)` returns from the stub, so the data really comes from metadata and is not handcrafted. `ResultsContextRepository` is an interface with more methods than I need, so I use a `java.lang.reflect.Proxy` that answers `getSearchExperienceFilters` with one shared `SearchExperienceFilters` and returns null for everything else. This is lighter than a full fake or adding a mocking dependency. Its weak point is any method that returns a primitive, where null would fail. I need to check that the repository only calls the filters getter.

The test pins three things. The option count is 4 and the default is "desc-relevance" while the search has no sorting set. After `search.setSorting("asc-price")`, a fresh `getSortingOptions()` reports "asc-price" as the default. That last check shows the repository reads the search state each time it is asked and does not hold on to it. The imports for these types also have to be added to the test class.